The e-invoice list screen is out of step with the shared fragment base class, the selection listener and the selected-product model that the other billing screens now use. Its calls to the base-class dialog and error helpers, back navigation, screen-info hooks and product getters use names that no longer fit, so it does not build. The invoice-list request also appears to send the wrong ids, and possibly in the wrong order. The screen should match the current APIs and ask for the selected product's own customer and subscriber invoices, as its sibling screens already do.

Today the fragment loads the invoice list through a WebRequestTask on "/rest/faturaSorgulaByTckn". On failure it reports through a mix of base-class helpers: showWarning when no PDF viewer is installed, showMessageDialog for the technical-fault and "no invoices" cases, showError for the server description nested under "data", and onLoadError when a NullPointerException is caught. Back navigation calls activity.goBack(). The malformed-response path passes dialogHandler to AlertDialogHelper.show. The screen-info override is named loadScreenInfo and reports its result through onScreenInfoLoaded. The adapter callback it implements is onInvoiceSelected. Several of these names probably no longer exist on BaseFragment, EFaturaSelectionListener or the activity, and that is why the file breaks.

The sibling screens point to the names to use. EFaturaGecActivity now calls showMessage with an optional code and handler, activity.onBackPressed(), and passes a field named handler to AlertDialogHelper.show. The new standing-order fragment and FaturaMakbuzGonderFragment both call showLoadError in their catch blocks. I'll bring this file in line. All three dialog variants become showMessage. Where a code or handler goes with them, they keep it, so the "no invoices" dialog still goes back when dismissed. getResString becomes getString. The catch blocks use showLoadError. The override becomes setupScreenInfo and reports through setInfoAvailable. The listener method becomes onSelected, and its body still stores the invoice number and series and lightens the action button. The fallback handler in the JSON catch becomes EFaturaListActivity.this.handler. I qualify it because a local Handler named handler is declared in the enclosing method, and an unqualified name would silently pick the back-navigating local one and not the base-class field.

The product model matters more. The sibling screens now read getSiebelFlag, getEldenFatura and getEposta, so the old English-named getters are probably gone. Here userId comes from getUserId and the third request argument from getCustomerId. I'll read the customer id with getMusteriId and the subscriber id with getAboneId. The request call is buildCustomerSubscriberParams(userId, tckn, customerId). The method name suggests customer, then subscriber, then something else. If so, the TCKN was probably going into the subscriber slot. I'll pass (userId, aboneId, tckn). Before settling on that order I still need to check the RequestParams signature, because a swapped pair compiles without complaint. The field comment changes to say it keeps the customer id and TCKN, and that the subscriber id is read straight from the product.

I could keep thin wrapper methods on BaseFragment under the old names so this file stays untouched. But other screens have already moved, and two sets of names for the same dialogs would keep drifting apart. A single name is clearer.

A few edge cases need care. showWarning and showError may have differed from plain showMessage in icon or code. The replacement calls pass no code, so I should check what showMessage uses by default and decide whether that default fits a missing-viewer notice and a server error. The handler swap in the catch block changes which handler runs after the empty error dialog, so I need to confirm that the base-class handler behaves the way dialogHandler did. The System.out.println() in that catch block does nothing useful, but removing it is outside this change.

The other callers, the Gec and standing-order screens and the receipt fragment, are moving in the same pass. I still need to check the adapter that calls the listener and anything else that overrides loadScreenInfo. A test should confirm that the request parameters carry the customer id, subscriber id and TCKN in the order RequestParams expects. It should also check that an empty list shows the "no invoices" message and then goes back once. A failed response should surface data.description, and selecting an invoice should store both number and series.